The battery status query's three pieces — the async query, its completion cleanup, and the launched write — are loose top-level functions with no shared shape. I want each piece to be a self-contained, nameable unit so the flow is easier to read, test and reuse. Behaviour must stay the same.

Right now batteryStatusAsyncQuery starts an async block that calls batteryInfoQuery(util, key). It registers the result of batteryCompletionHandler(util, key) through invokeOnCompletion, so cleanup runs whether the query ends with a result, a failure or cancellation. It then launches batteryLaunchBody(coroutineCommandUtil). These are free functions that take loose parameters. The handler factory in particular hides what it captures. I'm turning each piece into a small class that holds its inputs: a query job and a write job, each with a run() method, and a completion handler object. The handler object probably implements the completion-handler function type, so it can be passed straight to invokeOnCompletion.

The call sites keep the same arguments and the same order. The join-before-await sequencing below them stays as is. The new classes live in other files, so I still need to check that the old top-level functions are removed or delegate to them, and that no other caller depends on them. Tests should pin down two things. First, the handler still fires on success, on exception and on cancellation. Second, the write job still finishes before await returns.